When a host goes live, tapping Chat on his own room bar does not reliably show the chat input, so he cannot type a message to viewers. Tapping Chat should bring up the chat input box, and the go-live test should guard against this regressing.

In CreateRoomFragment, showChatPage checks that chatView is a CreatorRoomChatView and then only calls showKeyboard. It never makes the view visible, so if the chat view starts hidden, the keyboard request has nothing shown to attach to and edittext_chat stays off screen. The fix is to set chatView to VISIBLE before asking for the keyboard. I prefer this to reworking showKeyboard itself, because the fragment owns the visibility of its child views.

In VideoGoLiveTest, once the host is a member of the live room and the decor has drawn, I look up the fragment's root view. I click img_chat and assert that edittext_chat isShown, which requires every ancestor to be visible and so catches the hidden container. The existing root lookup moves up so the shutdown step reuses it. Separately, CreateRoomDialog's copy of the live model also needs to carry show_id along with room_id.